While the keypad is locked, the count of incoming messages goes up, but the screen often keeps showing the old number because only part of it is redrawn. Also, letting go of # before the hold time is over should not unlock the keypad.

When a message arrives while locked, the handler increments `messages` and, if preference 51 is 0, calls `requestRepaint()` on the instance. That path probably redraws only a limited dirty region, such as the status strip. The count is drawn above that strip, so the new number never reaches the screen. I could widen the region the default repaint covers, but the count's position is a drawing detail that a region would have to copy. It is simpler to call `requestFullRepaint()`, which clears `dirtyRegion` to null, and to note why next to the preference check.

Second, `keyReleased` only clears `isPressed`. The # hold timer in `longPress` keeps running, so a short tap probably still fires it later. I will cancel it on every release, whether it has fired or not, and guard against null when no hold was started. The test should wait until the count reaches 1 and the instance's `dirtyRegion` is null before going on to press and release #.